The favorite store is reached through several different accessors across the app, such as database, repository, store and session, each with its own lookup and logbook calls. Everything should go through one consistent store-helper API, so that name lookups and logbook loading behave the same everywhere and are easier to maintain.

In this controller, one code path resolves a tool's stored item with App.favoriteStore.database.findItem(name, typeId). The logbook list is loaded with LogEntryQuery.load on database.getLogbookDao(). Other callers reach the same store through repository.findByName, store.findItem and session.getDao(). StoreDatabase now exposes storeHelper as a StoreHelper. So I route both calls here through it. The lookup becomes storeHelper.findByName(selectedItem2.name, entry2.action.typeId), keeping the name-then-typeId argument order. The logbook load becomes StoreDao.getLogEntries on storeHelper.getDatabaseHelper(), which is the same entry point SyncData uses.

The date bounds stay as they are: each becomes getTime() or null when its field is empty, and the final flag stays false. The existing null check on the found item still guards the call to AppModels.applyStoreItem. Other callers that use the old accessors probably need the same switch. I should confirm that findByName returns null when nothing matches, as the old lookup presumably did. A test should cover a logbook load with one or both dates missing, and a name lookup for an unknown item.